In ColorPickerFragment, resource references are written with the full package path, as in co.valrinia.marketing.R.id.container_variations, co.valrinia.marketing.R.string.save and co.valrinia.marketing.R.color.tealish. This makes the lines long and harder to read, and it clashes with how the rest of the codebase refers to R. The fragment should refer to resources the usual short way, with no change in behavior.

Right now the fragment reaches for resources through the full co.valrinia.marketing.R path in three places: the fragment transaction's replace call into container_variations, the setText with the save string, and the setTextColor with the tealish color. Nothing about these calls is broken. The long form is just noise, and it hides the actual logic, which is the replace, the addToBackStack tagged with the class's simple name, and the header text and color setup. The cleanest fix is to import co.valrinia.marketing.R next to the existing co.valrinia.marketing imports and use the short R.* form. The other route would be to define local constants, but that would add indirection for no gain.

ViewIds.tv_save_text is a separate helper and stays as it is. Before adding the import, I need to check that no other class named R is already imported or sits in this file's own package. If one did, the bare R would resolve to the wrong class or fail to compile, so that check comes first. The tag comment, the null checks and the transaction flow all stay the same. I'm doing the same kind of cleanup in other files, swapping fully qualified Glide, PorterDuff and data-binding names for imports. No new test is needed. The bar is that the code compiles and that the color picker still replaces into container_variations and shows the save text in tealish.